In ArchiveCodec.gzipCompress, the byte-array parameter is named `str`. That reads as if it were a string, and it makes the method harder to follow. Rename it so the name says it holds raw bytes. The method's behaviour and its public signature types should stay the same.

Right now gzipCompress takes a byte[] called `str`. The body returns null when `str` is null and returns `str` unchanged when its length is 1024 or less. Otherwise it logs the length and `str` when SdkUtils.appDebug is set, writes `str` into a GZIPOutputStream, and closes that stream before reading the output. The name `str` probably dates from an earlier version that took a String. Today it misleads anyone reading the code, because the method works on bytes. I'm renaming the parameter to `data` at every use inside the method. Nothing else in the logic changes, not the null check, the length threshold, the debug log, or the close-before-read order.

Renaming a Java parameter doesn't affect callers, since calls go by position, so no other code needs to change. I'm leaving the debug message's "str = " label as it is so the log output stays byte-for-byte the same. A test only needs to confirm that behaviour is unchanged: null comes back as null, an input of 1024 bytes or fewer comes back as the same array, and a larger input produces valid gzip that decompresses back to the original bytes.